When two game screens are open at once, for example after opening a second machine from an earlier one, closing the older screen stops the newer screen's player and can interfere with its refresh scheduling, because the screens share that state. Each game screen should only stop and clean up what it owns. Separately, the claw/doll beep sometimes does not sound, and every call leaks a new sound load into the pool. The beep should play reliably each time without the pool growing. Both issues break gameplay audio and feedback in everyday use.

Right now `mPlayer` is a static field that `initSoundPool` overwrites with a fresh `Player` each time a game screen starts. On teardown the screen pauses, stops and nulls `mPlayer`. If screen A is followed by screen B, `mPlayer` points at B's player. When A finishes, it stops B's player and clears the reference, and B is left silent with a null static. `refreshHandler` is also static, so A's teardown, which removes the pending refresh and then nulls the handler, affects B's refresh loop in the same way.

The simplest fix that keeps existing readers of `mPlayer` working is to give each activity its own `player` field. It is assigned together with `mPlayer` at creation, and teardown runs only on that field. The static is cleared only when it still refers to this screen's player, so an older screen leaves the newer one's reference alone. I am not removing `mPlayer` entirely because other code probably reaches it statically. That still needs a look before it can be dropped. `refreshHandler` has no such constraint inside this class, so it becomes an instance field. Any outside reference to `GameActivity.refreshHandler` will stop compiling, so I have to search the project for those uses and fix them.

For the beep, `playDollMusic` calls `mSoundPool.load` on every invocation and then plays right away. SoundPool decodes asynchronously, so the freshly returned id is often not ready and the play does nothing. Each call also adds another sample to the pool. Loading `R.raw.beep` once in `initSoundPool` next to the other two sounds, and keeping the id in a `rockId` field, fixes both problems. The existing `rockId != 0` guard stays, since a failed load still returns 0.

Edge cases to check: `playDollMusic` called before `initSoundPool` would see `rockId` as 0 and skip playback, which is acceptable. A test should open two game screens, finish the first, and confirm the second's player keeps playing and `mPlayer` still points at it. Finishing the last screen should leave `mPlayer` null. Repeated beeps should all be audible with a single load.